The "/setting/index" route doesn't reach the settings screen, so nothing that navigates there by path can open settings. Navigating to that route should start SettingActivity. The logout test should cover this route instead of building the activity directly.

Right now the logout test builds SettingActivity directly with Robolectric, so it never checks whether routing to settings works. The router loads only the group tables named in ROUTE_TABLES. That list has no settings group, so a call to RouteNavigator.navigate("/setting/index") probably finds nothing and starts no activity. I'm adding "Root$$setting_built" next to the other Root entries. The rest of the generated registration, such as the route annotation on SettingActivity and its group, lives in other files and still needs checking against that name.

I could keep building the activity directly, but that would hide this gap. Instead the test navigates by path and waits on the shadow application's nextStartedActivity, because navigation may not finish synchronously. It asserts that the component class name is SettingActivity, then builds the activity from that intent so any extras carry over. After that, the existing logout flow runs unchanged.